The sync spinner's rotation in SyncActivity sets its endless repeat with a bare -1. A reader has to know what that magic number means, and the comment exists only to explain it. The code should state its intent directly, so the spin-until-cleared behaviour reads plainly and is easy to maintain. Behaviour must not change.

The RotateAnimation on the sync icon spins around its own centre for 1000 ms per turn. It uses a LinearInterpolator so there is no visible ease between repeats. It keeps spinning until clearAnimation() is called in case 3. Today the endless repeat comes from setRepeatCount(-1), and the comment above it has to explain that -1 means "forever". The fix is to pass the framework's named constant Animation.INFINITE. That is the documented value for endless repetition, it equals -1, and it makes the intent obvious at the call site. I keep the comment but shorten it to say INFINITE spins until case 3 clears it.

I'm not adding a local constant of my own, because the platform already provides one. Because the value is identical, nothing else depends on this line and runtime behaviour does not change. The duration, pivot, interpolator and the clearing in case 3 all stay as they are. A check only needs to confirm that the icon still rotates continuously during sync and stops when case 3 runs.